When a lot search opens in the old catalog, the search header row with the query, sort and filter controls sometimes never appears. This happens when adverts load before the search results. Every fresh search result list should get exactly one such header so users can always sort and filter.

In the search response handler of CatalogPresenter, the LotSearch item carrying currentSearch is added only when lotList is empty (size <= 0). The assumption behind this is that the list is empty exactly once per fresh list. That breaks when other items, probably the adverts, are put into lotList before the search page arrives. The list is then non-empty, the header is skipped, and the search row with the sort and filter buttons is missing. What I actually care about is whether a LotSearch is already present, so I check with lotList.none { it is LotSearch }. This still adds the header once per fresh list, even if adverts came first. It also keeps later pages from adding a second header. Counting or checking the first position would break on the ordering.

The header then sits after the adverts rather than at the top, and I note that in the comment. A test should open a search through openSearchLots, find the search row (type 100) and drive sorting and filtering from it. That covers the case where the header would have been dropped.